The daily sign-in check that runs when the start screen opens is hard to read. Its method name and the local variable holding the current day stamp say nothing about what they do. Give both plain, descriptive names so that maintainers can see at a glance that this is the daily sign-in check. Behaviour must not change: first launch, repeat launches on the same day, and the first launch on a new day should all work exactly as before.

Right now the start screen calls a private method named setTimeCant after the filing-switch config request. It builds a day stamp from the year, the zero-based month and the day, joined without padding, and stores it in a local called yjrq. If the stored recording time is "0", it treats this as the first launch. It saves the stamp, sets sign-in to true and requests "app.merits.switch". Otherwise, when the stamp differs from the stored one, it saves the new stamp, sets sign-in again and requests the same config. Neither name tells a reader any of this. The comments have to carry all the meaning.

I'm renaming the method to checkDailySignIn and the local to today, updating the one call site, right after the filing-switch config request, that invokes it, and changing nothing else. The method is private, so no other class can reference it, though a quick search for the old name is still worth doing. I'm deliberately leaving the stamp format and the stored-value comparison untouched, because changing them would alter what existing installs compare against, and that belongs in separate work. A test should confirm that behaviour is the same in three cases. A stored "0" leads to storing today's stamp and enabling sign-in. A matching stamp changes nothing. A different stamp resets the stamp and enables sign-in.